The escaping of the DHTML link and caption text, which go into double-quoted JavaScript strings, is written out twice. The settings dialog's preview writer has one copy and the DHTML export in ExecuteController has another. If one copy is changed and the other is not, the preview and the real export can drift apart. One shared rule is wanted so that both always escape text the same way.

Both places apply the same chain today. Backslashes are escaped first, then double quotes, then newlines, and the results go into the imagearray entries. In the dialog, every preview slide gets the same link and caption. In ExecuteController, each entry in imageNames gets them. The two chains are identical now, but nothing keeps them that way. I'll pull the chain into a public static javaScriptString on ExecuteController. The dialog already calls into that package's resources, so it can call the helper directly. I'm not putting it on OutputProfileDatas because the escaping belongs to how the text is written out, not to the stored profile.

The order must stay: backslashes before quotes. Otherwise the backslashes added for quotes would get doubled. Behaviour shouldn't change for any input. Carriage returns and other control characters still pass through unescaped. That is not new, and I'm leaving it for now. A null link or text would throw in the helper, just as it does with the present chained calls. A test should call javaScriptString on input containing a backslash, a quote and a newline and check the exact escaped output. It should also check that plain text comes back unchanged.